The pure formatting helpers (the date-time formatter and the file-name sanitizer) sit on ContextUtils, so code that needs no Android context still depends on that class. Callers across the SDK should get these helpers from a formatting-focused utility instead, so each dependency says what it is for.

Right now getRecDevTime builds a timestamp string and parses it with ContextUtils.getDateTimeFormat(). If that yields null it falls back to 0L, divides by 1000 and adds the current zone offset. The picture classes and the thumbnail engines build cache file names through ContextUtils.toFileName. Neither helper probably needs a context. Keeping them on ContextUtils ties formatting to a context-oriented class for no reason. I want them reached through util.FormatUtils, and I mean to switch the callers outright. Leaving forwarding aliases on ContextUtils would keep the coupling alive.

Behaviour has to stay identical. That covers the same format pattern, the same 0L fallback, and the same sanitized names, such as "<name>_false.jpg" and "<name>_<compressThumb>.jpg". If names changed, existing cached thumbnails and pictures would be orphaned. A test should pin down that toFileName and the parsed epoch seconds match the old results for the same inputs. Other callers of ContextUtils still need a look.